The orange accent (0xFFF0781F) and the Goldman font are referenced inconsistently across the screens. Some places hard-code the colour literal. Others use differently named shared values: `GoldmanFont`, `NeonOrange`, or a `getGoldmanFont()` call. Tweaking the accent or the font means hunting down every copy, and a missed copy quietly drifts out of sync. I want every screen, including the DPI hub, the custom HUD, the info and radar cards, and the prize box, to pull its accent colour and font from one consistently named definition. Nothing on screen should look different afterwards.

In this file the accent orange is written as the literal `Color(0xFFF0781F)` in many places. `DpiHubScreen` uses it for the gradient divider and `AmbientCircuitBackground` for the diagonal circuit lines. `DataScanningCore` uses it for the hexagon border, the highlighted DPI value, the text shadow, the scan line and its trailing gradient. `HudBrackets` uses it for the corner marks. Those same screens refer to the font as `GoldmanFont`. Other files do the same thing differently: one spells the colour `NeonOrange`, another calls `getGoldmanFont()`, and some already use a lowercase `goldmanFont`. The design intent is clearly one accent and one typeface, but the code expresses it in at least three ways.

Nothing is wrong visually today. The risk is maintenance: changing the brand orange means a text search for a hex literal, and naming drift makes it unclear which of `GoldmanFont`, `getGoldmanFont()` and `goldmanFont` is canonical.

I'll settle on `neonOrange` and `goldmanFont` as the single names, both lowerCamelCase values, and point every usage at them. One alternative would be to leave the hex literal and just rename the font. That fixes only half the problem. Another would be to keep `getGoldmanFont()` as a function, which makes call sites inconsistent and may force composable context where a plain value would do. A plain value also works inside `Canvas` draw lambdas, where `neonOrange` is read in `drawLine`, `drawRect` and `drawCircle`. `goldmanFont` needs a check that it is an ordinary top-level value rather than something that only resolves in a composable scope, because `PrizeRow` and the HP cards use it directly in `Text` parameters. The old uppercase `GoldmanFont` and `NeonOrange` definitions, and `getGoldmanFont()`, probably become unused once every caller moves over. I need to look at where they are declared and remove or alias them, so two sources of truth don't linger.

Edge cases are mostly about exact equivalence. `neonOrange` must be exactly 0xFFF0781F, fully opaque, because many call sites derive from it with `.copy(alpha = …)`: 0.15f on the hexagon border and scan gradient, 0.5f on the shadow, 0.6f on the brackets. In the HP radar, `drawCircle` takes a separate `alpha` argument as well. If the shared colour carried its own alpha, every one of these would silently change. The conditional highlight in `DataScanningCore` still picks between the accent and `Color.White` while `scanProgress` is strictly between 0.4f and 0.6f; only the colour source changes, not the window. Likewise `goldmanFont` must be the same `FontFamily`, or the DPI value's length-based font sizing could overflow differently.

Other files have to follow in the same pass. The custom HUD screen's category header, grid, sidebar scanner, video card and internal scanner all need the change. So do the HP info card, satellite radar and tactical intel card, and the prize distribution box and `PrizeRow`. Any further screens still using the literal or the old names need the same treatment, otherwise the build breaks when the old names go away, or the literal survives somewhere.

For testing, a small unit check that `neonOrange` equals `Color(0xFFF0781F)` pins the value. Screenshot comparisons of the DPI hub, HUD and prize screens before and after should show no pixel difference. A compile across all modules confirms that no reference to the retired names remains.